The class that registers a multiple-permissions launcher and runs a pending action once the result comes back is called `PermissionRequester2`. The name says nothing about its purpose and looks like a leftover second copy. Please give it a name that states what it requests, and update every screen that uses it.

`PermissionRequester2` takes an `ActivityResultCaller`, an `includeVideo` flag and a context provider. Its constructor registers a `RequestMultiplePermissions` launcher. `handleResult` clears `pendingAction` first and drops it if the context is gone. The `includeVideo` flag suggests it deals with media (photo, and optionally video) permissions, so `MediaPermissionRequester` fits. I could instead fold it into another helper in `app.im`, such as `NotificationPermissionHelper`, but that would change behaviour. A pure rename changes none.

The rename covers the class, both constructors, and the `handleResult` parameter type. In `RoomComposeActivity` it touches the import, the `activityHelper` field and the `backgroundExecutor` type. The same swap applies to `ChatRoom2Activity` and `WorldChatActivity`. Construction stays a field initializer, because registration has to happen before the caller is started. I still need to search the project for any other reference to the old name, including reflection or proguard rules. A compile, plus a check that picking a photo still prompts and runs the action once, should be enough.